When someone signs in on a phone that already holds an earlier account's stored user, the main screen keeps that old user. It only fetches the signed-in user when none is stored. The main screen should load the current user every time, so each screen shows the right account.

Today MainActivity.initData asks the server for the user only when "userInfo" is missing. After a fresh phone log-in on a device where another account signed in earlier, the stale user stays, and every tab reads the wrong account. I will fetch the user on every start, save it, and only then build the tabs. If the request fails because the device is offline, I fall back to the stored user, if there is one. Tab building moves into its own method so both paths can call it. One consequence is that tabs never exist before the user arrives, so a tab tapped too early must do nothing. That needs checking in the tab click code.

In the phone log-in test, I first sign in a different user through SplashActivity so a stale user is stored. Then I assert the mobile saved after the new log-in is the new account's. The tabs always appear asynchronously now, so the test base's next() should wait for "tab0" whenever it opens MainActivity. Helpers that open MainActivity another way, like signedIn in the chat tests, call that wait directly. StartTest should check that tapping a tab before the user arrives does not crash.